The double-reward screen no longer builds, which blocks the JVM test build, including the new main-flow tests that walk through scanning and the reward screens. It still refers to names that no longer match the view model, the spring-bounce helper and the progress view. Its position reads also resolve to a hidden framework method once the full Android runtime is on the test classpath. The fragment should compile in both the app and the test build and behave exactly as before: same coin flights, same bounces, same progress display. The sibling single-reward screen has the same problems.

The double-reward fragment observes `viewModel.merch_2`, bounces views with `springAnimate(top = …)`, reads positions through `locationOnScreen.first` and `.second`, and passes `viewModel.getCurrentProgress(points)` straight into `updateProgress` or `setProgress`. Each of these is a compile error against the current project. The view model exposes `merch`, so that is the property to observe. The spring helper's parameter is `stiffness`, and the values 500 for the coin stacks and 100 for the glass and wallet are stiffness values anyway, so renaming the argument keeps the bounces as they are. The progress view takes a Float, so `getCurrentProgress` probably returns a different numeric type, and an explicit `.toFloat()` fixes it without touching the view model. For the non-update branch I assign `progress = …` instead of calling `setProgress`, which matches how the reward fragment sets progress directly.

The position reads are the subtle part. The extensions package has a `View.getLocationOnScreen()` that returns a pair-like value with `first` and `second`. The Robolectric runtime jar, however, carries a hidden member `View.getLocationOnScreen(): IntArray`. Kotlin resolves members before extensions, so under the test classpath `getLocationOnScreen()` binds to the member. Its IntArray has no `first` or `second` property, and the code stops compiling. The property-style `locationOnScreen` in this fragment does not compile either. The reward fragment already calls `getLocationOnScreen()` and breaks the same way there.

One option is to rename the extension, but that touches every caller and the extension's own file. Another is to call the framework's `getLocationOnScreen(IntArray)` by hand at each site, which adds noise to code that is already dense with offset arithmetic. Importing the extension under a local alias, `screenLocation`, is the smallest fix. An aliased import name cannot collide with a member, so resolution always reaches the extension, in the app build and the test build alike. I add a short comment at the import explaining why the alias exists, so nobody "simplifies" it back later. Because the alias comes from an explicit import, the extension is no longer reachable under its original name through the star import, so there is no conflict.

The arithmetic must not change. Start offsets subtract half the container's width or height and add or subtract 36 dp, and end targets use a third of the glass or wallet height and half the wallet width. I only swap the accessor, so the coins keep the same trajectories. These reads still happen after the 200 ms delay, when layout has produced real positions. Under Robolectric the positions may all come back as zero, but the code only needs to compile and run, not produce meaningful coordinates.

The reward fragment gets the same treatment: the aliased import, `stiffness` for its bounces, and `.toFloat()` on both progress paths. Other callers of `getLocationOnScreen()` or `springAnimate(top = …)` elsewhere in the project still need a check.

For tests, the main-flow suite should open the double-reward and reward screens under Robolectric. It should confirm that observing `merch` renders the merch, that the coin run finishes and the last gold coin updates the wallet total, and that the progress view shows the float value from `getCurrentProgress` on both the first display and the update path. Simply compiling the test source set is the first check.